The reminder test in TodoServiceTest seeds its "water the plants" todo by writing straight to the database from the test thread. That setup should complete reliably, off the main thread, before the service starts, so the test checks reminders rather than failing during setup.

Right now the test saves the notification TimeWork inside a plain runBlocking, then calls todos.insertTodo directly on the Robolectric test thread, which acts as the main thread. The database layer probably refuses main-thread access, or insertTodo is now a suspend function and needs a coroutine. Either way, the seeding step is the weak point. The new RecurringTodoSchedulerTest already drives its repositories inside runBlocking(Dispatchers.IO), so I'll use the same pattern here.

A bare runBlocking, like the one around saveTimeWork, would still run its body on the calling main thread, so it would not move the write off that thread. Dispatchers.IO does. Because runBlocking waits for the block to finish, the todo is stored before startService() runs, so the service sees it when it looks for due todos. The rest of the test should stay as it is: the same todo with its due time set to now, the same start, and the same check that filters manager.allNotifications for the reminder. I still need to check that no other test in the file inserts todos the old way.